WallpaperListActivity keeps its instance and dialogs in public statics after it is destroyed, so a finished screen and its reward ad manager stay reachable until another instance replaces them. Once the screen is destroyed, those statics should no longer hold it.

The statics rewardAd, unlockDialog, loadingDialog and currentActivity exist for the static helpers. Each onCreate overwrites them, but onDestroy only calls super.onDestroy() and rewardAd.destroy() and leaves every reference in place. A destroyed activity, its dialogs and an ad manager that is already destroyed therefore stay reachable through class fields. That leaks the activity, and a later helper call could act on dead objects. The fix is to clear them in onDestroy, after the existing rewardAd.destroy() call. The clearing must be guarded by currentActivity == this. If a newer instance has already been created and taken over the statics, an older instance's late onDestroy must not wipe out the newer one's state. I also update the class comment so it says onDestroy clears the statics.

The static helpers probably need a check for how they handle null now, since they can no longer rely on stale values. The test should drive the screen through an ActivityController, destroy it after back is pressed, and assert that currentActivity and rewardAd are null.